The Valorant weapon screen leaks audio players. Stopping a sound reassigns its field to a freshly created player and never releases the old one. Nothing is freed when the screen closes, either. Switching weapons repeatedly, or opening and leaving the screen several times, therefore piles up native decoders that are never given back. On some devices this can exhaust media resources and make sounds fail to play. The screen should free every player it is done with, both when it swaps a stopped one out and when the screen goes away, while playback behaves exactly as it does today.

Today `stop()` walks the seventeen weapon sounds, from `classicSound` through `odinSound`. For each one that `isPlaying()`, it calls `stop()` and then overwrites the field with `MediaPlayer.create(valorant.this, R.raw.…)`. The old instance is simply dropped. A MediaPlayer owns a native decoder that garbage collection does not reclaim promptly, so every replay-after-stop leaks one. There is also no `onDestroy`, so the seventeen live players the activity holds at the end are never released either. The pubg and csgo screens follow the same pattern and need the same fix, so I want all three to end up consistent.

The smallest correct fix is to call `release()` on the old player right after `stop()` and before reassigning the field. The stop-then-recreate shape has to stay, because a stopped MediaPlayer cannot be started again without going through prepare. Recreating keeps the existing tap logic working unchanged. I could switch to `pause()` plus `seekTo(0)` and avoid recreating at all. That changes the player state the rest of the screen and the shared tests rely on, and it is a bigger behavioural change than this leak warrants. So I keep the structure and only add the release.

For teardown I add `onDestroy` to release every field. I call `super.onDestroy()` first and then loop over an array literal of all seventeen fields, calling `release()` on each. I use an array, not a list kept in a field, though the array is still a second place to forget when a weapon is added. It does mean the array and the `stop()` blocks must name the same fields, and I should check that the list matches the declarations exactly. One edge case is a null field. If any field could be left uncreated, `release()` would throw. The pubg screen has such fields and leaves them out for that reason. Here all seventeen appear to be created in `onCreate`, but I should confirm that before trusting the loop. Another is a field that `stop()` just replaced. By `onDestroy` the field holds the newest instance and the old one is already released, so nothing is released twice.

On the test side, the shared ScreenTest base asserts that after tapping and pausing, the first player reached STOPPED. With the release in place that becomes END. The test should also keep checking that the field then points at a different instance and that only that sound plays after the next tap. I also want a test that taps a weapon, drives the controller through pause, stop and destroy, and then asserts that every MediaPlayer field is in END. Generalising the existing `playing()` helper into one that takes a predicate lets that check reuse the reflection over fields. Since all screens share the base class, this one test covers valorant, csgo and pubg together.

Nothing else in this file needs touching. The tap handlers still call `stop()` and then start the chosen sound, and `onPause` presumably still calls `stop()` as before.